The fade-out used for navigation exits hardcodes its duration as 300 ms instead of using the shared transition-duration value. If the app's transition timing is ever adjusted, this fade would drift out of sync with the other transitions. The exit fade should follow the shared duration.

Right now exitFadeOut returns fadeOut with a tween of a bare 300. Its doc comment says the fade is meant to line up with other transitions running at the same time. The literal only matches those transitions by coincidence, so anyone retuning transition timing elsewhere would leave this fade at 300 ms. The same cleanup is happening in other places, such as the FAQ cache's 24-hour literal and the image cache's limit of 20. I want the exit fade to read from the same named value as its sibling transitions.

I'll use TRANSITION_DURATION_MS rather than adding a new local constant, because a second constant would bring back the drift problem. I still need to confirm that TRANSITION_DURATION_MS exists and is reachable from this file. I also need to confirm it is 300 today, so behaviour doesn't change. A test, or a quick check, should pin down that the exit fade duration equals TRANSITION_DURATION_MS.